The observer's filter(predicate) operation generates an empty body. It should hand the call on to the observed collection of the field. Right now any observer built on this operation produces no code, so filtering through an observer does nothing.

At present IteratorFilterDelegateMethod extends AbstractMethod, keeps its own Field, and its getMethod returns an empty string. A comment in that method points at the open issue about the bodies of the AbstractMethod subclasses. The same empty stub appears in the sibling observer delegates: findAll, findFirst, the exception variants, removeFirst, and the map get and getValues. Each of them needs the same shape of body, which is to call the same-named operation on the field's observed collection and pass the parameter along. Writing that body once per class would repeat it many times.

So I am making all of them extend a shared HandOnMethod. Its constructor takes the field, the operation name, the parameter text and a flag for whether the result is returned. Filter passes Operation.IteratorFilterOperationName and Predicate, with the flag false, because filter hands the call on without returning. The find variants pass true. The private field goes away because the base class holds it. I still need to check HandOnMethod's generated text and confirm that Predicate resolves there. A test should check that the body of filter calls filter(predicate) on the field's collection and has no return statement.